The fields on PlayerData have names that do not match what they hold, and that makes the game and its tests hard to read. The player's position is stored in unlockFlags and credits, and the target position in health and gold. The shot flash lives in bottom, the energy in speed, the score in level and incoming damage in timer. The sound and vibrate options are stored in moveLevel and selectLevel. Anyone reading a test like "health == 80 after key 9" is misled. Each field should be named for what it holds, and game behaviour should not change at all.

Today PlayerData is a bag of ints whose names have nothing to do with their roles. GameScreen's key handler writes the tapped grid spot into health and gold and sets fireRequested. resetPlayer stores the x and y position in unlockFlags and credits, with comments saying so. It then clears bottom, lives, ammo, hasWeapon and armor, and sets speed to 256 under an "energy" comment. The status bar reads energy from speed and the score from level. TextScreen copies level into score and even says the score is "counted in level". The tests mirror all of this, so GameTest asserts that health is 80 and gold is 48 after KEY_9, when it means the target coordinates.

The fix is a pure rename driven by how each field is used. The new names are playerX/playerY, targetX/targetY, scrollX/lastScrollX/scrollSteps, points, flashTime, shotX/shotY, damage, energy and shotFlash, plus soundLevel and vibrateLevel for the options. Wrapping the fields in getters or a small position object is tempting, but the code and tests poke these fields directly, including from Phone.run lambdas. A rename keeps every access pattern and every number identical, so no behaviour can shift.

The one tricky spot is energy. PlayerData already declares an energy field a few lines below speed, and the value the HUD shows lives in speed. I am moving all readers and writers of the energy value onto the energy field and leaving speed declared. I still need to check every remaining use of the old energy and speed fields across the project, so that nothing was relying on the old energy field for something else. The same goes for score and experience, which keep their names. Every file that touches PlayerData has to move together: GameScreen, TextScreen, the options menu code and the three test classes.

In GameTest the assertions stay numerically the same under the new names. KEY_9 sets targetX to 80 and targetY to 48, and shotFlash goes to 1. The player then walks until playerX is at least 79 and playerY at least 47. Holding LEFT pulls playerX below 60, and shotFlash drops back to 0. In the death test, setting damage to 6 drains energy to 250 or less. Setting points to 4500 and damage to 300 brings up the pause screen. In the stage test, setting scrollSteps to 913 << 2 reaches the intro screen for stage 1, and again at stage 5 it reaches the victory screen.

Because nothing but names changes, the existing tests are the right check. If every GameTest, MenuTest and GameRulesTest case passes with the same constants, the rename kept behaviour intact. These tests cover target keys, movement, shot flash, damage, energy, scoring, the scroll thresholds and the sound and vibrate toggles.